Click callbacks in this screen's sheet content are typed with a project-specific action type, not Kotlin's standard zero-argument function type. Because of this, callers cannot hand over an ordinary Kotlin lambda. Every button helper and screen component ends up bound to that custom type, and the signatures across the UI layer are inconsistent. I want these callbacks, and the button and sheet APIs they feed, to accept the standard no-argument function type. Any plain Kotlin lambda should then work as a click handler, and the composables should interoperate cleanly with the rest of the Compose code.

ScreenContentLambda2 takes a String text, an onClick of type ActionThunk and an int kind. It keeps onClick in a final field. Each branch that draws a sheet reads this.onClick into a local, feeds it to composer.changed, and builds a remembered SheetActionLambda around it. It then casts the remembered value back to ActionThunk before passing it to CardComponentsKt.outlinedButton, accentButton, contentButton, textButton or primaryButton. The dismiss callbacks work the same way: ArrangementUtils and SheetCloseLambda instances are remembered and cast to ActionThunk. So the custom type shows up in the field, the constructor, the locals and every cast at a button call site.

The trouble is that ActionThunk is a separate callback type for something Kotlin already models as Function0. Anything that crosses into these helpers has to be that exact type. ScreenComponents.actionSheet, editSheet and confirmDialog, and CryptoComposables.accentCircleButton and screenScaffold, all take ActionThunk for their callbacks. That shuts out ordinary lambdas and forces the whole UI layer onto one private type. I plan to move all of these to Function0 together: the card button helpers, the screen components, the renderer, and this lambda's field and constructor.

I could wrap: keep ActionThunk internally and adapt Function0 at the edges. The code itself argues against that. Every callback here goes through composer.rememberedValue, and the remembered lambda is rebuilt only when composer.changed(action), changedInstance or the runner's dirty-bit test reports a difference. A wrapper made during composition would be a fresh instance on each pass. That would either invalidate the remembered confirm lambda every time or need its own remember bookkeeping. Typing the field and the call sites directly as Function0 keeps the existing change checks exactly as they are. The dirty-bit logic on the runner parameter (changed & 0x70 ^ 0x30 and the related tests) stays the same, and only the types move.

The casts are the edge I need to watch. Each call site casts an Object out of the remembered slot. After the change, SheetActionLambda, ArrangementUtils and SheetCloseLambda must really implement Function0, or these casts fail at runtime rather than at compile time. The same goes for Sentinel, DelayedDispatch, NavigateAction, ConfirmAction and FieldChangeHandler in the other screens. I still need to check those classes' supertypes. The composer-structure comments about matching end(true) calls are untouched, since no group boundaries change.

Beyond the call sites, every construction of ScreenContentLambda2 must now pass a Function0. Anything that still holds an ActionThunk has to be converted or retyped upstream. I also need to sweep the unshown files for remaining ActionThunk references, so that nothing is left half-migrated. That includes other CardComponentsKt overloads, ListItem, ButtonGroup, TextFieldBox.checkboxRow and LayoutHelpers.actionContainer. Whether ActionThunk can be deleted afterwards depends on that sweep.

A test should build the sheet content with a plain Kotlin lambda as onClick. It should trigger the confirm or primary button for each kind and assert that the lambda runs. It should recompose with the same lambda instance and check that the remembered callback is reused. Recomposing with a different instance should make the new lambda the one invoked, which guards the composer.changed(action) path. A dismiss-button test per kind would confirm that the remembered dismiss objects still satisfy the new parameter type at runtime.